The action that resumes a VOD on the TV from a bookmark still declares its watch-from-flow collaborator with the old listener type, while the flow that builds and drives it now works with a different callback type. Code that creates this action directly, through the generic array-based factory, or by setting the field reflectively cannot hand over the object the flow actually has. The action should accept and hold the same callback type the rest of the watch-from flow uses, so resuming from a bookmark on the TV keeps working, without changing its field name or how it behaves otherwise.

Today WatchVodFromBookmarkOnTvAction takes a WatchFromFlowListener in its public constructor and passes it on to the static __hx_ctor_… initialiser, which has the same parameter list after a leading parameter for the action itself. It stores the value in the public field mWatchFromFlowListener. The type appears in two more places. The array-based __hx_create casts element 6 of its argument array to WatchFromFlowListener. The reflective field setter, in its "mWatchFromFlowListener" case, casts the incoming value to the same type.

The need is that the watch-from flow hands around a WatchFromFlowCallback rather than a WatchFromFlowListener. As long as the action is typed against the old interface, a direct caller cannot compile against it. The two dynamic paths are worse: the casts in __hx_create and in the setter would throw a ClassCastException as soon as a WatchFromFlowCallback reaches them. So every place that names the old type has to move together: the constructor, the initialiser, the field declaration, the cast in __hx_create and the cast in the setter. If even one is missed, the action either fails to build or breaks only on the reflective path, which is harder to notice.

I am retyping in place rather than wrapping the new callback in an adapter that implements the old listener. An adapter would add a layer just to keep a name alive, and it would still leave __hx_create and the setter disagreeing with what the flow passes in. I am also deliberately keeping the field name mWatchFromFlowListener and the parameter name watchFromFlowListener. The reflective setter switches on the literal string "mWatchFromFlowListener", and other code probably reads the field by that name too. Renaming it would turn a type change into a wider breakage with no benefit.

A null collaborator still goes through both casts unharmed, so callers that pass null keep behaving as before. The constructor's other arguments, their order and the array indices used by __hx_create all stay as they are. Only the type at index 6 changes. Wherever the action calls methods on mWatchFromFlowListener, those methods must exist on WatchFromFlowCallback with compatible signatures. That still needs a look, and so does any getter path that returns the field with a cast.

Outside this file, every place that constructs the action has to pass a WatchFromFlowCallback. That is probably the content view model code that builds the bookmark and watch-from actions. Any other action that shares the same collaborator should be checked for the same leftover type. Neighbouring actions and models elsewhere in the project, such as GetFromModelImpl and the TV watch actions, are probably part of the same flow and should be reviewed for consistency.

A test should build the action through the public constructor with a WatchFromFlowCallback and confirm the field holds it. It should build the action again through __hx_create with that callback at index 6 and expect no cast failure. It should set mWatchFromFlowListener through the reflective setter with a callback instance and check that the setter returns the value. Each of these should also be tried with null. Finally, a test should execute the action in a state that reaches the watch-from flow and check that the callback is actually invoked, not just stored.